The Robolectric tests for the supermarket scan-and-buy flow each repeat the same sign-in setup. ShoppingBagDialogFragmentTest and ScanCodePurchaseContainerActivityTest both sign in, build the same client headers, fetch the member profile, save it and set it on the application. When the header values or the profile step change, every copy has to be fixed by hand, and the copies can drift apart. A test that needs a signed-in member with a profile should get one in a single step, the same way everywhere.

Right now the @Before method in ShoppingBagDialogFragmentTest calls PersonalTestSupport.signIn to get a LoginToken. It builds a header map by hand: clientid "2", version "8.189", and an authorization value made from the token type and access token. It then calls getUserProfile, parses the result with Gson into UserInfoResponse, passes that to saveUserInfo, and puts the saved user info on GEApplication. ScanCodePurchaseContainerActivityTest does the same thing, and its comment says why: it copies what the home screen's UserInfoTask does after sign-in. The steps are copied, not shared.

I'll add a helper to PersonalTestSupport, next to signIn. It signs in, keeps the profile, and returns the ZendavexApiService. Returning the service matters because this test still needs it afterwards to call getGlobalConfig("8.106") and build the GlobalConfigResponse. The activity test can ignore the return value. A base test class would also work, but these tests already use PersonalTestSupport for signing in, so putting the helper there keeps things where readers expect them. I'll keep the header values exactly as they are so the mock server sees the same requests.

In this file, the imports for UserInfoResponse, LoginToken, HashMap and Map become unused. Gson is still needed for parsing the global config, so it stays. The later setup steps are unchanged: setting the config and choosing the mall. The existing assertions should pass as before, and that is the check that the helper keeps the session in the same state the inline code did.